The local config loader opens a bundled asset file, reads it line by line, and never closes the reader. The stream is left open after a successful read and also when reading fails. Each load should release the file handle on every path, so repeated loads do not leak resources.

In LocalConfigHelper, the read wraps assetManager.open(FILE_NAME) in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to result, and never calls close. If readLine throws, the catch block prints the stack trace and returns "", and the stream is still open there too. The comment in that catch block even says the reader is not closed on either path.

I'll use try-with-resources around the BufferedReader. Closing it also closes the wrapped InputStreamReader and the asset stream. That is shorter and less error-prone than a finally block with a null check and a nested try around close. An IOException thrown on close propagates to the existing catch, so the method still returns "". The lines stay joined with no separator, and that known behaviour is out of scope here. A test should check that a valid asset still yields the concatenated content and that a missing asset returns "".